The bundle manager no longer builds. Its download path calls ReactIoUtils.copy and ReactIoUtils.getMD5, and ReactIoUtils now exposes copyFile and md5 in their place. Downloaded React Native bundles have to be copied from the temp file and md5-verified again.

When a download succeeds, HYRNBundleManager copies the temp file to its final path, then checks the md5 of that copy against newConfig.md5. checkDownloadBundleMd5 computes the hash through ReactIoUtils and rejects the bundle if either value is empty. Both calls use the old method names, so this file fails to compile against the current ReactIoUtils. Sibling files are being adjusted for similar renames, for example KLog.getLogDirectory and shouldIntercept.

I will point the calls at copyFile and md5 and leave the surrounding flow alone. I am choosing this over a compatibility shim in ReactIoUtils, which would keep two names around for one thing. I still need to confirm that copyFile returns a boolean that is true on success, and that md5 returns a hex string, possibly null, whose case matches the configured md5. The comment on checkDownloadBundleMd5 says the hex case must agree. A test should pin down three things: a good download is copied and accepted, a wrong md5 is rejected, and a failed copy never reaches the md5 check.